Several combat and AI rules misbehave. Firing a single-target weapon at an empty tile fails but still costs moves. Using up the last area weapon leaves the unit with no valid selected action, so the next item it takes is not the one selected. The hit-chance score runs the wrong way: a target that is nearly down scores as a near-certain kill. Saved patrol routes with more than 127 targets cannot be read back. Path planning and enemy turns also need checking at their edges. Each of these needs a test so the rules stay fixed.

In Unit's single-target branch, when map.unitAt(targetPos) is null the method returns false. By that point the weapon's moves are probably already charged, and the early return does not give them back. The fix is to add mapObject.range back to movesLeft before returning. In the test, the ranger fires at (2, 2), where no unit stands. I assert that the call returns false and that movesLeft is still 8.

The area branch removes the spent action and then sets actionIndex to actions.size() - 1. When the grenade was the last item, that leaves -1. A later enqueueAction followed by actions.elementAt(actionIndex) then reads a bad index. Army has the same pattern with selected. I clamp both with Math.max(0, …) and change the comment to say 0 instead of -1. The area test currently selects the grenade by writing actionIndex = 1 directly. I would rather it get there through play: completeAction drops the carbine, the grenade is fired, and then actions.size() is 0. After that, enqueuing the medkit from map.projectiles must leave actions.elementAt(actionIndex) pointing at the medkit.

calcHitChance computes 100 * (maxDamage - energy) / (energy - minDamage). That is inverted, and it blows up as energy nears minDamage. The doc comment's own example gives 33. The intent is a linear rise from 0 at minDamage to 100 at maxDamage: 100 * (energy - minDamage) / (maxDamage - minDamage). That divisor is positive within the branch. Army.estimateCombat has the same inverted window, so I fix it too and recompute its documented example (window 66, 294 * power2). To test it, I set the scout's energy to least + 1 against the enemy's gun at distance 2, and assert least + 1 < most so the case is meaningful. I then expect calcDamage to land between the average and average + 1000, because the cubed window term should be tiny. Under the old formula it would be huge.

Command2 writes the target count as one byte but reads it with readByte. Any count above 127 therefore comes back negative. Army's waypoints read has the same problem. Changing both reads to readUnsignedByte allows up to 255 targets without changing the file format, and I reword the comment to match. The round-trip test writes 200 targets and expects 200 back. While touching Army, I noticed that siegeCount after loading counts only the leading type-4 units, and that killing a unit never decrements it. Both should count every siege unit.

Some tests cover code whose current behaviour I still need to check. planPath toward an unreachable goal like (9, 9) should return false and clear the old route from queues[0], not leave a stale one. stepAi has two cases to check. An enemy holding an area weapon in reach should plan its action and set activeDone. When no living player unit remains, the enemies should simply finish. I will also pin down that isqrt rounds down, so isqrt(17) is 4.

The tests should fix exact outcomes rather than internals: a false return and unchanged moves, an index that points at the chosen item, the score bounds, and the counts 200 and 4. If one of the unchecked paths fails, the fix belongs in that code, not in a looser assertion.